The common confirmation dialog in the widget package does not compile. It refers to a fragment-manager type and a lifecycle override whose names do not resolve. It also reaches the dp-to-pixel helper through a nested path that the other widgets no longer use, and several of its calls do not satisfy the nullability of the support-library dialog APIs. The goal is for this dialog to build again against the current support library and display helper. It should still show through a fragment manager and lay out its title and message the same way.

CommDialog has several symbols that will not resolve. It imports `android.support.v4.app.m`, and its `show(manager: m)` overload takes that type. It overrides a method named `y()` and calls `setupViews()` from it. What `m` and `y` were meant to be is unclear, but the intent is plain from context. `show(manager, "CommDialog")` is the DialogFragment show that takes a FragmentManager. Populating the views belongs in a lifecycle callback that runs once the dialog's view exists, and `onStart` is the natural one on a DialogFragment. So I'll use the real names. One thing to check is whether `setupViews` is idempotent. `onStart` fires again whenever the fragment restarts, for example after the app returns from the background.

The padding constants in the companion object go through `DisplayUtils.DensityUtil.dpToPx`. The eraser picker, palette view and custom popup all move to a flat `DisplayUtils.dpToPx`, so I'll match that here rather than keep a nested object alive for one caller. The values stay the same: 15 and 20 dp with a title, 32 and 32 dp without. Any other callers of the nested form across the project still need a sweep.

The rest is nullability. `dialog` and its `window` are nullable in this support library. I'll assert them with `!!` in `onCreateView` rather than use safe calls, because silently skipping `requestWindowFeature` would leave a title bar and an opaque background. With `showsDialog` true, the dialog already exists when `onCreateView` runs. If someone ever embeds CommDialog as a plain fragment, it will crash there, which is acceptable for a class meant only as a dialog. `findViewById` is generic, so the lookup needs an explicit `<View>` to infer against. The view cache deliberately stores null results, as its comment says, so its value type must be `View?`. A non-null map would reject the store.

A test should cover several things. `show(FragmentManager)` should attach the fragment under the "CommDialog" tag. After start, `setupViews` should have run and applied the title and no-title paddings. The window should have no title feature and a transparent background. The cache lookup should return null before the view exists and a view afterward. A second start should not duplicate or corrupt what `setupViews` produced.